The news detail screen cannot get its dependencies from the application graph. Today there is no way for it to obtain a presenter that keeps track of which news item is being shown. Because of that, the screen cannot be started by intent and display a feed item's title and page.

The application component should be able to hand out a graph scoped to the news screen. That graph should take the activity, and injecting into the activity should fill in its presenter. Then the screen can work end to end, including reloading the page after an error.

The generated application component implements ApplicationComponent. It currently offers per-type inject methods such as the no-op one for BaseFragment. It has no way to build a child graph. ApplicationComponent now declares newsComponentBuilder(), returning NewsComponent.Builder, so the implementing class has to provide it. Otherwise nothing compiles. NewsComponent is a @PerActivity subcomponent over NewsActivityModule. Its builder takes the module through newsModule(...) and then build().

I will add a private inner builder that stores the module. The store goes through Preconditions.checkNotNull, which this file probably already imports. build() should throw IllegalStateException when the module was never set, the same way the application builder guards pridariaApplication. The inner component implementation needs inject(NewsActivity), which runs NewsActivity_MembersInjector. NewsPresenter has an @Inject no-arg constructor and no dependencies, so a provider that just calls its constructor is enough. That gives a new presenter on each get(), and it matches the presenter being unscoped.

The module's @PerActivity NewsActivity binding is not consumed by anything yet. I will not wire it through a DoubleCheck provider for now. The stored module is therefore only checked, not used. If the presenter later needs the activity, that provider will have to be added. The file needs new imports for MembersInjector, NewsComponent, NewsActivityModule, NewsPresenter, NewsActivity and its members injector.

NewsActivity itself probably calls newsComponentBuilder().newsModule(new NewsActivityModule(this)).build().inject(this). That still needs checking. The Robolectric test should pin down the outcome. Starting the activity with a feed item shows the title "New stations" and loads the item's page URL with the language query. Showing the reload layout and clicking it loads that same URL again and hides the layout.